When the playlist header read fails without throwing an exception, the playlist manager returns no playlist but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then reports LOADING rather than a real failure reason. A failed read should be reported as ERROR_LOADING.

Right now loadPlaylist calls loader.load and checks that neither isCancelled() nor hasFailed() is true. If both are false, it checks the timestamp age and sets FRESH or STALE. If either is true, it skips that branch and returns null without touching the status. Exceptions are already mapped, for example FileNotFoundException to NOT_FOUND. A failure that only raises the hasFailed flag falls through with the status still LOADING. Receivers then get a status that looks like the load is still in progress.

I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. A cancelled load keeps the old behaviour, because cancellation is handled by the caller and needs no failure status. The if/else order decides the case where cancelled and failed are both set, and it probably still needs a look. The comment about the return value needs updating to say a failure sets ERROR_LOADING. Other copies of this manager have the same gap and their comments need correcting as well. A test should use a loader that fails without throwing and check that the status ends as ERROR_LOADING. A second test should check that a cancelled loader leaves the status unchanged.